The callable that empties a table in its own transaction is still written against an in-house statement and database layer and a set of holder types (ElementWrapper, TaskState, StatementHost, ClearingDao, TableDao, RecordDao, ChannelWriter). The rest of the data layer now uses Room DAOs and androidx DataStore, so this runner no longer fits its callers. Each kind should clear the matching DAO's table through Room, with the same transaction and pooling behaviour as today. It should finish with Kotlin's Unit, so that programmes, episodes, radio countries, recents, series, VOD and favourites can be cleared again.

Today `TransactionRunner.call` switches on `kind`. It casts `target` to one of seven holder types and reads a pooled statement and a database from it. It acquires the statement before opening a transaction, then calls `execute` and marks the transaction successful. It returns `VoidResult.INSTANCE`. The inner finally ends the transaction and the outer finally releases the statement. Kinds 0 to 5 each have their own branch. Every other value, negative ones included, falls through to the default branch for `ChannelWriter`.

The trouble is that all of this speaks to `PooledStatement`, `DaoStatement`, `LocalDatabase`, `SqlStatement` and `VoidResult`. Its neighbours are moving off those. The preference keys become DataStore `stringPreferencesKey`/`longPreferencesKey`/`intPreferencesKey`/`booleanPreferencesKey` values. The suspend lambdas edit `MutablePreferences`. New sibling callables for deleting episodes by series and radio stations by country work directly with `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `kotlin.Unit`. This runner has to use the same vocabulary, or its callers will not line up with the DAOs they hold. The mapping I am settling on is this:
- 0 becomes `ProgrammeDao`
- 1 becomes `EpisodeDao`
- 2 becomes `RadioDao`, using its `clearCountriesStatement` field
- 3 becomes `RecentDao`
- 4 becomes `SeriesDao`
- 5 becomes `VodDao`
- the default becomes `WidFavoriteDao`

Each reads `clearStatement` and `database`, except `RadioDao` as noted.

I could fold the seven branches into one helper that takes a statement and a database. The repetition invites it. I am keeping the per-branch shape for now for three reasons. The holder classes do not share a type. `RadioDao` names its field differently. Most importantly, I want the ordering guarantees to be unchanged and easy to check against the new sibling callables, which repeat the same shape. Tidying it up can come later as a separate step.

On the Room side, `execute` becomes `executeUpdateDelete`, the `SupportSQLiteStatement` call meant for DELETE. Its returned row count is ignored, as before, because the callable only signals completion. `VoidResult.INSTANCE` becomes `Unit.INSTANCE`, which is what Kotlin suspend callers expect back from a Callable. The ordering stays as it is. The statement is acquired before `beginTransaction`, so the outer finally releases it even if beginning the transaction throws. `setTransactionSuccessful` is reached only when the delete returns normally. `endTransaction` runs before `release`, so a statement never goes back to the pool while its transaction is open. The default branch keeps catching every value outside 0 to 5.

Other pieces have to agree. Each DAO probably needs to expose `database` and its clear statement as fields reachable from this package. `RadioDao` holds several statements, including `deleteByCountryStatement`, used by the new per-country callable. I need to make sure kind 2 points at the countries-clearing one and not that. Whoever builds a `TransactionRunner` must pass the DAO that matches the kind. A mismatch will fail the cast at call time, so I still need to look over the call sites. The class comment has to list the new holders.

A test should run each kind against a populated table and check that it ends up empty and that `Unit.INSTANCE` comes back. With a failing statement, it should confirm the transaction is not marked successful and the statement is still released. It should also confirm that a failure in `beginTransaction` still triggers `release`, and that `endTransaction` happens before `release`. One case should pass a negative kind to pin down that the favourites table is the one cleared.